The sell order list screen's filter panel never fills its sale channel list. The view model is handed a date repository that only sits there and has nothing to load the channels from. It should instead receive the fetcher that reads the local sale channels table, the same source the invoices' filter uses. Then the panel can list channels like the other screens do.

Today the case 0 branch of ServiceFactory4 builds SellOrderListViewModel from seven container lookups. The fourth lookup asks the scope for a DateRepository. That class is registered in CoreDefinitionFactory as one of the dependencies the view models only hold, and nothing ever loads through it. The section load for the filter panel's channels needs to call a fetch on the view model's dateRepository and assign the result to searchEvent. So that constructor argument has to be a DataFetcher. I keep the argument's position and the field name dateRepository so the constructor order and every other lookup stay the same. Only the resolved type changes, and with it the cast in this factory line.

With nothing asking for DateRepository any more, I drop its definition from CoreDefinitionFactory and narrow the doc comment's range to match. That leaves index 16 falling through to the default SettingsSync branch, so whatever requests that index still needs a look. I also have to confirm that DataFetcher is registered in the scope; otherwise resolving the view model fails at the container.get call. A test should resolve SellOrderListViewModel from the scope and check that its dateRepository is the scope's DataFetcher, with the other six arguments unchanged.